When a wallet notification arrives over the websocket, coin balances update on screen. But the next notification starts again from the list as it was before the first one. Earlier updates are lost, and a coin missing from a later notification can snap back to an old balance. Each notification should build on the balances currently shown.

Right now the coroutine maps over presenter.currentItems. For each item it looks up a currency in currentWallet.currency with a matching code. A matched item becomes a copy with the new balance and equivalent, keeping its icon and name, and an unmatched item stays as it is. The merged list goes to viewState.showPaymentMethods on the main context. Nothing writes the merged coins back to the presenter, though. So currentItems holds the pre-notification snapshot, and every later notification merges against stale data. The fix is to assign presenter.currentItems = ArrayList(coins) after the merge and before the UI call. I make a fresh ArrayList rather than storing the result of map, which is probably because the field is typed as a mutable ArrayList.

Other places that set or read currentItems may need a look, because they will now see the updated values. A test should send two notifications in a row, the first with BTC and ETH and the second with only BTC. After the second, ETH should still show the balance from the first notification, not the one it had at the start.